The factory that builds the app's network capabilities is hard to read. The helper objects it hands to AppNetworkCapabilities, PassportPorts and NetworkHooksPorts have opaque numbered names, and the hooks source is typed as a Compose lazy-grid class. That drags an androidx.compose import into networking code and says nothing about what the object does. Each of these objects should have a name that states its role, with no UI types involved. Wiring and behaviour must stay exactly as they are.

Today the method builds an OkHttp client with its own Dispatcher and wraps it in OkHttpNetworkEngine. It then creates four small objects with names like NetworkModule$$ExternalSyntheticLambda8, 9, 10 and 11. One is built over lazy and deliveryTypeProvider, one over togglesRepositoryProvider, one over sessionTransitionRunnerProvider, and one over dispatcher. The toggles and session objects go into PassportPorts next to the resolved store and factory. Separately, a LazyGridSlots is built from module, lazy and logger and handed to NetworkHooksPorts with runtime. That is the only reason the file imports androidx.compose.foundation.lazy.grid. Nobody reading this can tell what each object is for, and the grid type is actively misleading in a network module.

I am giving each one a named type that says what it does: DynamicHeadersSnapshot, AuthSchemeProvider, SessionClosureHandler, SdkHooksSource and CancelAllDispatcherAction. I also drop the Compose import. I could use plain Java lambdas or Kotlin Function0, as some related code does. But the receiving constructors expect specific types, and named classes keep the captured arguments explicit. Each new class takes the same arguments in the same order as the one it replaces, so the AppNetworkCapabilities call and its argument order stay unchanged. I still need to check that the constructors of PassportPorts, NetworkHooksPorts and AppNetworkCapabilities accept the new types, and update them if not.

The main edge case is deferral. The existing comment says toggles and the session runner go in as lambdas over providers. A sibling factory notes that its sessionTransitionRunnerProvider is a DelegateFactory that throws on get() until its delegate is set, and this provider is probably the same. The new classes must therefore hold the provider and not resolve it at construction. A test should build the capabilities with providers that fail on get() and confirm construction still succeeds. It should also check that each port, when invoked, reaches the provider or dispatcher it was built with.